On the post detail screen, the likers area is wrong when exactly one person has liked a post. The avatar loads into a different view from the one that is shown, so the visible circle stays empty. Separately, tapping an image on a post with no video opens the full-screen image viewer one image too early, or at an invalid position for the first tile. The same offset problem affects the My Posts screen. Both should show the right avatar and open the image that was tapped.

In the single-liker branch, setImagecircleCrop loads firstTwoLikers[0] into imageOnlyOne, but the code hides likeTwoImg and makes likeOneImg visible. The picture therefore ends up in a view the user does not see. I'm pointing the load at likeOneImg so the loaded view and the visible view are the same. The three-image layout also calls setImage on imageThree1 with videoImageData[0].url twice: once inside the preceding block and again unconditionally right after it. I'm dropping the redundant second call. It loads the same URL into the same view.

The tap handler always passes position-1 to ProductImageActivity. That is correct only when a video occupies tile 0. For an image-only post, tile 0 sends -1 and every other tile is off by one. I'm making the shift conditional on languageModel.videoDataList being non-empty, and I'm applying the same condition to newPostion in MyPostsFragment. I'm not changing how the adapter lays tiles out. A test should check that with no video, tapping index 0 opens the viewer at 0, and with a video, tapping index 1 opens it at 0. It should also check that a single liker's avatar appears in likeOneImg.